SecureElementRepository logs through the logger of SslPinning in the proguarded package, not the public SSLPinning entry point in the sl.ar package. Its log output should appear under the same logger name as the rest of the public SSL pinning library, so it can be filtered and configured together.

Right now SecureElementRepository builds its static logger in the static block from SslPinning.class.getName(), importing SslPinning from the proguarded sslpinning package. The comment there says this is on purpose: the repository logs under the pinning entry point's logger name, not its own class name. The problem is which class it points at. The public facade is SSLPinning under com.rensatec.sl.ar.android.sslpinning, whose exception subpackage already provides InitializationException and RepositoryException here. So anyone who configures that logger probably gets nothing from this repository.

I'm keeping the static Logger.getLogger pattern and the comment, and changing only the import and the class reference to SSLPinning. I'm not switching to this class's own name, because that would break the shared-logger intent. A test should check that the repository's logger name equals SSLPinning.class.getName(). I still need to look at whether other classes in the proguarded package use SslPinning's logger the same way and should move too.